The product-type enum now lives nested inside an `Enums` holder, and callers are meant to name it as `Enums.X`. The display-item adapter still refers to it through an unclear `Enums$ObtaniaProductType` name, in its import and at every use. That name does not match how the type is now declared. The adapter should name the enum as `Enums.ObtaniaProductType`, like the other Java callers, so it builds against the nested declaration and keeps its current behaviour.

Today the adapter uses the `Enums$ObtaniaProductType` name in three places. The first is the import. The second is the fling-sound logic, which plays "fling_card.mp3" for Card, "fling_sticker.mp3" for Sticker, and nothing for other types. The third is `onCreateViewHolder`, which compares `viewType` against `Card.ordinal()` to choose between the card and sticker layouts. The Kotlin `Enums` class documents that its enums are nested and are named `Enums.X`. A dollar-sign identifier in Java source looks for a type with that literal name, so it probably no longer resolves. The fix is to spell the type `Enums.ObtaniaProductType` everywhere, as `ProductTypesAdapter` and `ProductTypeViewHolder` are doing. I am not changing any logic. A type alias or some other indirection would just keep a second spelling alive.

The qualified references name `Enums` directly, but the new import brings in only the nested `ObtaniaProductType`. I still need to check that the outer name `Enums` resolves in this file, and if it doesn't, import it as well. The view-type branch depends on ordinal order, so I should confirm that `ObtaniaProductType` keeps Card at the same position. I also need to look at `getItemViewType`, which presumably produces the same ordinal. A test should check that a Card item gets the card layout and the card sound, that a Sticker item gets the sticker ones, and that Figure gets the sticker layout and no sound.